In OptionsActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (11 and 26). Those literals hide which platform release each branch targets and are easy to misread. The checks should use the named SDK version codes so the intent is clear, with no change in behavior.

OptionsActivity gates two code paths on the platform level. createNotification uses Notification.Builder only when SDK_INT is at least 11. The service start path calls startForegroundService when SDK_INT is at least 26 and startService otherwise. The logic is right, but a reader has to know that 11 is Honeycomb and 26 is Oreo. The nearby comment about API 26 is what makes the second check readable at all.

I am swapping the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. These are compile-time constants equal to 11 and 26, and the >= comparisons stay as they are, so both branches fire at exactly the same levels. I am not touching the @SuppressLint("NewApi") annotation or the try/catch around the builder. A named code also lets lint tie the check to the API being guarded, which a plain number may not do as well. A test should pin down that on level 25 the plain startService path still runs and on level 26 the foreground path runs, with the same split at 10 and 11 for the notification builder.